Revocation checking fails when the CA's CRL is not yet cached locally. If the CRL or ARL file is missing, the directory lookup is handed the tail of the distribution-point URL rather than the entry the URL names, so nothing useful comes back. The CA CRL's cache file is also looked up, and saved, under a name taken from the ARL URL, or from the CRL URL cut at the ARL's positions. The CA CRL is then never found in the cache, or is stored under a wrong name. Both lists should be fetched from the entry their URLs name and cached under their own names.

The code first reads the ARL or CA CRL from a file in certCrlDirName. The file name is the URL's last path segment, cut at "?" when there is one. On FileNotFoundException it builds an LDAPUtil from the URL and calls getARLFromDS or getCRLFromDS with that same tail, substring after the last "/". That tail is not a clean DN. It can carry the "?certificateRevocationList" attribute part, and an LDAP URL's DN is probably URL-encoded as well. The LDAPUtil built from the URL already parses host, port and entry, which getCrlDP exposes. Its tests fetch a CRL by passing null to getCRLFromDS. I want both fallbacks to pass null and use that parsed entry. Patching the substring would mean a second, weaker URL parser.

The CA CRL block has a copy-paste slip. It fetches crl from OCSPCert.getCrlDP() but tests arl for "?" and builds the read path from arl. So it opens the ARL's cache file, or a file that doesn't exist, instead of the CRL's. On the write side it does crl.substring(arl.lastIndexOf("/") + 1, arl.lastIndexOf("?")). Those are indices from one string applied to the other. The result is a garbled name, or a StringIndexOutOfBoundsException when the ARL URL is longer. The fix is to use crl throughout that block, for the "?" test, the read path and the write path, so read and write agree.

Edge cases: a URL with no "?" keeps the plain last-segment name, and one with "?" drops the query. Both branches stay, now on the right variable. If the directory returns nothing, the existing null checks and retry still apply. I should check that getARLFromDS(null) also falls back to the URL's entry as getCRLFromDS does. The LDAPUtil test covering the URI constructor with a null DN probably comes with the matching LDAPUtil change.

Tests should pin down that a LDAPUtil built from a distribution-point URL returns the CRL for a null DN and reports the parsed entry and port. At the OCSP level, the CA CRL must be cached under a name from its own URL, and a second check must find it in the cache rather than go back to the directory.